CardSellInFragment loses its mode when Android recreates it, for example after rotation or process death. The "dashboard" setting, which controls the filter button and the query choice, is lost or the recreation crashes. The fragment should come back in the same mode it had before.

Right now CardSellInFragment only has a constructor that takes fromScreen as an argument. When the system recreates a fragment it uses a no-argument constructor, and this class does not have one. Recreation therefore probably fails with an instantiation error. Even if a fragment instance did come back, fromScreen would be the default "" and not the value it had, so the fragment would quietly leave dashboard mode and send location_id where it should use the parent-filter query. The javadoc also warns that a null here throws a NullPointerException, so whatever value gets restored should not be null.

I'll add an empty public constructor and keep the existing one so current callers still work. I'll write fromScreen into the saved-state bundle, and in onCreateView, before getSharedPrefs and init run, I'll read it back using the current value as the fallback. Moving to setArguments would be the cleaner pattern, but every call site would have to change. A test should recreate the fragment in dashboard mode and check that the filter button and the query choice are still there afterwards.